Image loading in list rows and home items currently goes through several different `ImageLoader` classes, which live in different packages. Profile and album images should all load through the single shared loader, so that caching and placeholder behaviour are consistent across screens and older loaders can eventually be retired.

In HomeItemFriendLayout the profile image is loaded with `ImageLoader.requestUrlWithImageView`, imported from `com.kakao.music.image`. It passes the CDN URL sized "C120x120", `profileCircleLayout`, and `R.drawable.common_noprofile` as the fallback. Other view holders import an `ImageLoader` from other packages, including `com.kakao.music.network`, `z9`, and a bare `image` package. So which loader a row uses depends on its file, not on any design choice. The shared `ImageLoader2` in `app.image` offers the same `requestUrlWithImageView` shape: a URL, a target view, and an optional placeholder. That means I can switch the import and the call site without touching the URL sizing or the placeholder.

I'm not going to build an adapter that keeps the old name, because that would just hide the split. I'm also not changing how the arguments are formed here.

This rename has to go through every caller, including the friend, notification, hashtag, theme and follow rows. After that I still need to check whether the old loader classes have any users left. One thing to confirm is that `ImageLoader2` accepts the same view types the old loader did. In this file it is passed `profileCircleLayout` directly, whereas elsewhere the call goes through `getProfileImageView()`.

A test should check that a null or empty `imgUrl` still shows `common_noprofile`.